The compose-based dialog fragment still builds its lazy view models through a local wrapper (LazyFactory with LazyMode) instead of the standard Kotlin lazy API. It also calls a four-argument ComposeView constructor with a bare default mask and a byte placeholder, and its content lambda returns a Unit field under a misleading, unrelated name. Sibling fragments are being moved onto the standard APIs, so this one should match them. The goal is to read and compile against the real library surfaces, keep the same laziness and threading behaviour, and make its intent obvious to readers.

Right now the constructor sets up three lazies. The suggestions view model uses LazyMode.NONE, the message bus resolver uses LazyMode.SYNCHRONIZED, and the lock-state view model uses LazyMode.NONE, all built through LazyFactory.create. In onCreateView the code builds a ComposeView with (context, null, 6, (byte) 0). That reads like a synthetic default-argument overload: the 6 is a default mask and the byte is a marker. The content lambda's invoke returns Unit.isCompatVectorFromResourcesEnabled, which is just an oddly named Unit singleton. None of this is wrong at runtime, but it hides what is actually meant. It also diverges from the other fragments I'm converting, which now use LazyKt.lazy with LazyThreadSafetyMode, ComposeView(context) and Unit.INSTANCE.

I'll map each mode one-to-one: NONE becomes LazyThreadSafetyMode.NONE and SYNCHRONIZED becomes LazyThreadSafetyMode.SYNCHRONIZED. That keeps the existing comments true. The suggestions and lock-state lazies still need a single-threaded first access, and the message bus still locks because composable lambdas read it. I considered making everything SYNCHRONIZED to be safe, but that changes behaviour and isn't asked for. I'll keep the factory lambdas (ViewModelFactoryLambda, ViewModelResolver, SecondaryViewModelFactory) as they are.

For the view, the single-argument ComposeView constructor should yield the same default attrs and style that the mask selected. Returning Unit.INSTANCE is the same object the old field pointed at. Imports for LazyKt, LazyThreadSafetyMode and Unit probably need checking in this file. LazyFactory and LazyMode may become unused once the remaining files move over, and that still needs a look. A test should check two things. suggestionsLazy's first getValue during onCreateView should still trigger refresh on the same instance. messageBusLazy should return one shared instance under concurrent access. Also, creating the view twice should produce a fresh ComposeView each time with content attached.